The preferences wrapper's accessors all carry an unclear trailing "2": getBoolean2, getLong2, putLong2, getInt2, putInt2, getString2, remove2. The suffix hints that a first variant exists, which confuses readers and makes call sites noisy. Give the accessors plain names (getBoolean, getLong, and so on) across the codebase. Stored keys, defaults and read/write behaviour must stay exactly as they are.

Prefs wraps a single SharedPreferences instance. In this helper, checkPrivacyPolicy reads "key_show_bdd_privacy_policy" through getBoolean2 with a default of true. requestPermissionsIfNeeded reads "checkPermission_time" through getLong2, compares the elapsed time against 48 hours, and after requesting the permissions writes the current time with putLong2. The methods already do the natural thing, so the "2" says nothing. This is purely a rename. A deprecated alias that delegates to the new names would keep the clutter alive, so I'll rename in Prefs directly. The bodies stay the same: putLong, putInt and remove still use commit, and getBoolean keeps its boxed Boolean default.

Every caller has to move in the same change or the build breaks. That means this helper plus AccountManager, HistoryResponseHandler, PollingBase, PollConfigParser, UpdateManager and probably other files. I'll search for each old name to catch them all. I also need to check that the new names don't clash with any existing Prefs overloads of the same signature. The existing methods putStringSync and putBooleanSync keep their names. Since key strings are untouched, stored data stays readable. A test should check that the privacy dialog still shows by default and that the permission timestamp round-trips.